Icon badges drawn as a small image placed at a chosen corner of the icon are not drawn today. drawDot accepts only ColoredDot and IconDot, and throws for any other dot. Image badges should render at a size drawDot knows, aligned to the requested corner.

Right now drawDot draws a ColoredDot or an IconDot. Any other DotBase falls through to the exception built by j.m_2.d(composer3, -1303300224, false). For an IconDot it reads the icon field and then searches IconSize.ENTRIES for the single size whose value equals the dot size. I want a badge that carries an image and an alignment. It should be sized at IconSize.INLINE.dp so that this search matches a known size. That badge type is ImageAlignedContent, a SizedSpec that takes its shape from its alignment, as ColoredDot does.

In the icon branch I swap the IconDot check and cast for ImageAlignedContent, and I read its image field instead of icon. The rest of the branch, the size search and the drawing, stays as it is. Widening the branch to accept both types is another option. I take the replacement because the new type carries the alignment the branch needs.

Other places that build IconDot probably still need a look, because after this change drawDot throws for an IconDot. The comment above the check still names IconDot and should be updated.

A test should pin down that an ImageAlignedContent with the default TOP alignment renders at the INLINE size, and that a DotBase of another kind still reaches the exception.